The ARTemplateFragment no longer compiles against the current Koin and base class signatures. Its view-model lookup and its overrides of onAction and exitAnim do not match what the base types now declare. Other fragments and activities in the app have the same mismatch. The fragment needs to build again with its behaviour unchanged: the same lazy view model, the same action handling and no exit animation.

The fragment gets its ArtTemplateViewModel lazily from getKoin().rootScope.get, passing the class and a parameters lambda that supplies the fragment. The Koin get signature in use probably expects an explicit qualifier before the parameters lambda, so I pass null as the qualifier. That leaves the lookup unqualified, as it is today. The override onAction(obj: Any) and exitAnim(listener: CountDownTimerListener) no longer match their declarations. AresGenericInterface.onAction and BaseFragment.exitAnim are probably declared with nullable parameters, so both overrides should take a nullable argument.

In the overrides I only change the signatures. exitAnim stays empty and never calls the listener. In onAction I still need to check that the body inside the launched coroutine handles a null obj, because a nullable parameter can now arrive as null.

The same mismatch exists across the codebase. ArtFragment, PhotosFragment, FontTypeFragment, LanguageFragment, StockImagesViewFragment and ShareActivityAres need the same nullable overrides. LanguageViewModelFactory needs the non-null ViewModel bound on create.

The main check is that the project compiles. A test could confirm that the view model still resolves with the fragment as its parameter, and that onAction runs on the main thread without error.